The own-server tests skip the routes a user actually takes. The upload job puts a location and a 600-byte fake photo straight into the database. The share job and the suggestion job open their screens through static start helpers, so nothing checks that a person can reach them from Settings. Each job should follow the user's path. Add a location on the add screen with two photos picked together from the gallery, upload it, and confirm the server holds both photos. Reach sharing and suggesting by long-pressing the location's row in the lists Settings leads to.

Today j26UploadsMyLocationWithItsPhoto inserts a LocationEntity with a fixed id "loc-1" and a PhotoEntity that points at a file of 600 arbitrary bytes. It then uploads through SyncLocationActivity and asserts one photo of size 600 on the server. The share test calls ShareLocationActivity.start(s.settings(), loc) and the suggestion test calls SuggestionComposerActivity.start(s.settings(), loc). All three prove the server side works. None proves the app's own screens produce that data or lead to those screens. A broken add-photo flow or a missing long-press handler would pass unnoticed.

For j26 I start EditLocationActivity with latitude and longitude extras, the way the map hands them over. I wait for reverse geocoding to fill suburbInput so a late result cannot overwrite the form, then type the name and press addPhotoButton. That opens a chooser dialog. I click its item at position 1, which is probably the gallery choice; the order matters, so I'll check it against the dialog's item list. The gallery answer carries a ClipData with two file URIs, which is how a multi-select picker returns several images, and I deliver it with receiveResult on the intent the screen started. The photos must be real JPEGs written with ImageIO from a small BufferedImage. The add screen probably decodes and recompresses what it receives, and the old counting-sequence bytes would fail to decode. For the same reason I drop the byte-size assertion and check only that the server holds two photos.

Timing is the main edge case. Submitting while photos are still being processed could save fewer than two, so I wait until photoUris has two entries and photosBeingProcessed is zero. The test reads these fields and the binding directly, so I need to confirm they are visible to the test. After submitting, the save happens asynchronously, so I poll getAllLocations().first() until a row with the name appears before opening the upload screen. The new row's id is generated, not "loc-1", so I look up the server id by name with single, which also fails if the save produced duplicates.

For sharing, the location still goes into the database directly, but now as Ann's uploaded copy: a LocationEntity whose serverId is the server location. That matches what an earlier upload leaves behind. I then open the upload screen from Settings through syncLocationsButton, wait for the row, and long-press it. The existing launchNext(ShareLocationActivity) check then confirms the long press is what opens sharing. For suggesting, Bob opens SharedWithMeActivity from sharedWithMeButton, waits for the shared location in locationsList, and long-presses it to reach the composer. The rest of both tests stays as it is.

Supporting changes are small. The PhotoEntity import goes away, and I import ClipData, EditLocationActivity, the flow first operator, BufferedImage and ImageIO. If the long-press handlers on those two lists, or the field visibility on the add screen, are not in place, they need work in the app too.

The tests should pin down four things: a location added with two gallery photos reaches the server with exactly two photos and the typed name; the upload screen's long press opens sharing for a synced location; the shared-with-me long press opens the suggestion composer with the current values filled in; and the remaining share and suggestion assertions still hold once the screens are reached this way.